The shared text composable that every screen calls for labels, titles and hints has an unreadable name, e66.b. It is used across the picker dialogs for custom wallpaper, video and local music, the FAQ screens, the app utility panels and the lyrics UI. Anyone reading these call sites cannot tell what the helper does without tracing it. I want it to go by a descriptive name everywhere it is called, with no change in behaviour: the same strings, colours, styles, argument order and composer flags. Then the UI code reads plainly and can be maintained with less effort.

Each picker section in PickerContent renders its text through e66.b. The wallpaper, video and local-music branches each draw a title, chosen by getDefaultInstance between a plain and a "（加载中）" variant, in textPrimary with TextStyles2.titleStyle. Each also draws a loading hint in textSecondary with TextStyles3.captionStyle. Every call passes the same long positional argument list: text, null modifier, a colour, a run of defaults, a style, the composer, and then three ints. The first int is 0 for the dynamic titles and 6 for the literal hints, followed by 1572864 and 65530.

The problem is only the name. e66.b says nothing about what it does, and it is the most common text primitive in the UI layer. It appears in FaqScreens, AppUtils (Kotlin), LyricsUiUtils and further files. Giving it a meaningful home, TextComponents.text, makes these sites readable and puts all text rendering under one discoverable owner.

I am doing a pure rename and not wrapping it in a friendlier overload with named or defaulted parameters, even though the repeated null/0L/false arguments suggest that. The trailing ints are composer change masks and default bitmasks, 65530 versus 65498 depending on whether a font weight is passed. They are tied to the exact parameter positions. A new overload would have to recompute those masks correctly and would change the group structure the composer sees. A straight rename keeps every argument, including expressions like `dirty shr 3 and 0xe` in AppUtils, byte-for-byte identical. That leaves nothing to get wrong in the bitmask logic.

The edge cases are in the surrounding code, not in the text calls. The loading branches close their box node and replace group right after the hint (endNode then endReplaceGroup). The rename must not move or reorder anything around those calls, or the group stack becomes unbalanced. The existing comment explaining that both ends are needed stays valid as written. In AppUtils a comment names the callee by its old name when explaining that the value's group lands in the text argument's slot, so that comment has to name the new function as well. The FAQ back label and headline pass FontWeights values and the 196614/65498 masks, and those stay untouched.

Beyond this file, every other caller of e66.b needs the same rename: FaqScreens, AppUtils, LyricsUiUtils and probably more screens I still need to grep. The declaration itself has to move or be renamed to TextComponents.text, and every Java and Kotlin call site must resolve to it. Java callers reach a Kotlin top-level or object member differently, so I need to check how the declaration is exposed (object with a static member, or a file facade) so that the Java sites can still call it as TextComponents.text.

For verification, compilation catches any missed call site. Beyond that, a UI test should check that each picker shows the right title for both values of getDefaultInstance, for example "选择视频" versus "选择视频（加载中）". It should also check that the loading hints such as "本地音乐加载中..." appear in the loading state. Recomposing with the loading flag toggled should not throw group-mismatch errors. Comparing snapshots of these screens before and after would confirm there is no visual change.